Translation lists of multi-language text come back untyped, so every caller that reads the first name or label has to cast the element to Text. The lists should give Text directly, so the code stays clean and the compiler checks the element type.

Today the tree generator takes the first translation as a fallback title in three places: group names, question labels and script names. Each one casts the result of getTranslations().get(0) to Text. The cast is needed because the translation list is probably raw or loosely typed. That costs type checking at compile time, and any wrong element would only fail at run time. The question group and script data access classes repeat the same cast. The fix is to type the list returned by MultiLanguageTextList.getTranslations as a list of Text. I would rather do that than add a helper that hides the cast, because it fixes the cause once and lets every caller drop its cast.

Once the list is typed, the casts are redundant and I remove them. The fallback logic itself does not change. The group path still checks isEmpty before reading, and each site in the tree generator still compares against null and then calls getValue. I still need to look at other callers, and at any code that adds to the list, to confirm that only Text goes in. A test should check that the group, question and script titles still come from the first translation when there is no default-locale name.